Several Robolectric job test classes each carry their own setup step that reaches into QuickClickCheckHelper by reflection and zeroes its lastClick, lastMiddleClick and lastLongClick times. Without it, a click time left over from an earlier test makes the next test's clicks get dropped. The copies are duplicated, rely on field names as strings, and any new test class must remember to add one. The click guard should be reset once, in shared test infrastructure, so that test classes no longer need it.

Today CourseLibraryJobsTest, CourseClassroomJobsTest, InClassJobsTest and HomePageJobsTest each have a @Before that loops over "lastClick", "lastMiddleClick" and "lastLongClick" and sets them to zero on QuickClickCheckHelper.getInstance(). Most use java.lang.reflect.Field; HomePageJobsTest uses ReflectionHelpers.setField. The cause is the same everywhere: the guard is a process-wide singleton that keeps its last click times between tests, while Robolectric starts SystemClock again for each test, so a stored time can look recent and the guard treats real clicks as too quick. Copying the loop into every class works until someone forgets it, so I want the reset to happen in the harness that every test already creates, probably AppRunner, which each class holds as a per-test field.

With that in place I can drop each class's @Before along with the imports it leaves unused: QuickClickCheckHelper, org.junit.Before and java.lang.reflect.Field. I still need to check that the shared reset runs before a test's first click, not lazily after the first screen opens, and that it zeroes all three fields. A test should pin this down: run two click-driven tests in one class, in either order, and check that the second test's first tap still opens its target.